The image viewer sometimes acts on the wrong picture. After the device rotates, Open can fail or open the wrong file because it relies on page state that is not always there. The Add and Added menu items also follow the document the viewer was opened with, not the one on screen, so redrawing the menu on another page shows the wrong state. The title at startup should likewise come from the page actually shown. Every action should follow the current page.

Today openExternal asks pagerAdapter.getFragment(currentItem) for the fragment and reads its subDocId. After a configuration change the ViewPager restores its pages from saved state without calling getItem, so the adapter's fragment map probably lacks the current position. Then the lookup returns nothing and Open breaks. onPrepareOptionsMenu reads "start_doc_id" from the intent and computes mine and added from that id. So whenever the menu is prepared again after a page change, it goes back to the opening document's state, even though onPageSelected had set it for the current page. The initial title comes from startDocId for the same reason.

The list docIds already maps every page position to its sub-document id and does not depend on which fragments exist. I'll read docIds.get(viewPager.getCurrentItem()) in openExternal and onPrepareOptionsMenu. For the title I'll use docIds.get(startId), since the pager is set to startId just before. Rebuilding the fragment map on restore would be the other route, but it is fragile and not needed when the id is all that's wanted. The mine and added checks stay the same, against Data.searchSeparatorId and Data.docsAdded, now on the current id.

Tests should cover two cases. First, set the pager to a later page, rotate, tap Open, and assert that the started intent points at that page's local file. Second, on a search result, Add shows and can be tapped. After switching to the user's own picture and invalidating the menu, neither Add nor Added is visible.